FlowContinuation4 and many sibling continuation classes extend a project-local Continuation2 base and take a Continuation2 completion. That ties them to a parallel hierarchy. They should extend Kotlin's standard coroutine continuation machinery and accept any kotlin.coroutines.Continuation, so they chain with ordinary coroutine code.

FlowContinuation4 currently extends Continuation2. Its constructor takes a Continuation2 and passes it to super. It holds state fields (result, accessor, offset, previous) and a final coordinator. The project-local base forces every caller to hand in that specific type. Any completion from the standard library or kotlinx.coroutines, such as a flow collector's continuation, cannot be passed in without going through that hierarchy.

The fix is to extend ContinuationImpl and take a plain Continuation. The state-machine fields and the super call stay as they are. I could keep Continuation2 and adapt it to the standard interface, but that leaves two hierarchies. The same switch is being made across the other continuation classes, including EmitContinuation13, whose constructor took BaseContinuation, so doing it uniformly matters. I still need to check whether anything else depends on Continuation2, such as casts or instanceof checks. A test should confirm that constructing FlowContinuation4 with a standard Continuation resumes into the coordinator's suspend function correctly.